The bitmask that records which elements were actually present during deserialization is named `seenMask` throughout the generated serializers and the model constructors that consume it. The name is longer than it needs to be, and many comments repeat it. I want one shorter name used consistently for this value in every serializer's decode loop, every model constructor parameter, and every comment that refers to it. Nothing else should change: decoding, required-field checks, defaults for absent optional fields and error reporting must behave exactly as they do now.

In `ModelAppCommentSerializer`, the decode loop reads element indices 0 to 7. It stores each value and ORs in one bit per index: 1, 2, 4 and so on up to 128. It then passes that mask as the first argument to the `ModelAppComment` constructor, ahead of the values in element order. The other model constructors, such as `ParamAppUpload`, `ResponseUpdateCheck`, `ResponseInfoTypes` and `Def`, follow the same pattern. Each compares the mask against its required-bit constant, hands the mask to `Q_2.e` when required bits are missing, and uses single bits to choose between the passed value and a default for optional fields. The only thing I am after is the name. I am renaming `seenMask` to `seen` in every place it appears: local variables, constructor parameters and comments.

I am deliberately not using this pass to reshape the loops. `ParamAppUploadSerializer` already sets `1 << index` once per iteration, while `ModelAppCommentSerializer` and `DefSerializer` hard-code each bit inside its own case. Unifying those styles is tempting, but it would mix a behavioural refactor into what should be a pure rename. Java constructor parameter names are not part of the call contract because arguments are positional, so callers need no changes.

A few details have to survive the rename exactly. An explicit null for `reply` must still set bit 32. The bit order must still follow the element order. The mask must still reach `Q_2.e` unchanged, and the `throw null` after that call stays in place. Comments that mention the old name, such as the note in `ModelAppCommentSerializer` that only the mask distinguishes a decoded 0 from a missing element, and the constructor doc comments, need the same update so the old name does not linger anywhere. Other serializers and models beyond these files probably use the same name and need the same treatment. A project-wide search for the old name should come up empty afterward.

Tests should pin down that behaviour is identical. Decoding a complete `ModelAppComment` gives the same field values as before. Omitting a required element in `Def` or `ResponseInfoTypes` still fails through the mask check. Omitting optional elements still yields the defaults: null, 0, or an empty string for `Def.icon`.